When the next news page fails to load while the device is offline, the feed keeps requesting it again on its own. The footer state changes, that change re-lays out the list, and the re-layout triggers another page request, with no user input at all. After a failed page, the feed should stay quiet and request again only when the user scrolls down once more. This avoids a self-driven retry loop that drains battery and floods the backend.

The scroll listener in MainActivityOnCreate43 starts a page when the search query is blank, nothing is loading, hasMore is true and the last visible item is within 5 of the end. A failed page ends the load and shows the footer. The footer change re-lays out the RecyclerView, and that layout calls the listener again with dy 0. All the conditions still hold, so it requests again, fails again, and loops. I will also require dy > 0 whenever feedUiState.isError is set. A real scroll down still retries, and the normal path is unchanged when there is no error. I prefer this to a retry counter or a cooldown because it ties the retry to user intent.

FeedFailureTest should scroll offline and wait for the offline footer with 21 rows. It should then wait about 40 frames and assert loading is still false. Then it goes back online, scrolls once, checks that loading starts, and checks that the failed page ends the footer at 20. The old online-first step goes away. Two other test fixes follow: TestBackend has to be started at init, so that a test that begins with stop() still sees the right base URL, and AppHost has to switch internet on, because Robolectric's default network has none.